The tests that need a fake thermal service each build their own. PowerMetricsTest has a nested ThermalTemperatures class that wraps IThermalService and publishes it under the hard-coded name "thermalservice". TemperatureProxyTest has near-copies of that class and of a hardware-properties fake. Every test has to spell out full Temperature arrays per type. I want one shared fake that these tests use instead, with a plain way to set a single reading by type and sensor name. The point is to stop the duplication and keep the service name in one place.

Right now PowerMetricsTest holds a nested ThermalTemperatures class. It keeps a map from temperature type to a Temperature array and answers getCurrentTemperaturesWithType from that map, falling back to an empty array. Its publish method registers it with ShadowServiceManager.addBinderService under the literal "thermalservice", using a delegating proxy for IThermalService. The temperatureFromThermalService test builds one large Map.of literal. That literal covers two CPU readings, one GPU, one battery, and four skin readings, every one a new Temperature with THROTTLING_NONE, and then calls publish. setUp also lists "thermalservice" by hand in the names it saves and restores.

The cause is plain duplication. TemperatureProxyTest carries its own ThermalTemperatures, plus a HardwareTemperatures fake and a temp helper, and each test re-implements the same proxy-and-publish pattern. The service name string is repeated in at least two setUp methods. A test that wants one more sensor has to rebuild a whole array literal.

My plan is a shared fake in a systemservice package, alongside the existing vendor.oplus.hardware.charger.FakeChargerService that this test already uses. It is FakeThermalService, with a SERVICE_NAME constant, a static install() that publishes it and returns the instance, and setTemperature(type, name, value). I am choosing this over lifting ThermalTemperatures into a shared helper as it stands. Keeping the constructor-takes-a-map shape would leave every caller writing Temperature arrays and would not match the style FakeChargerService already sets. setTemperature should probably append per type and keep insertion order, so that "CPU0" comes before "CPU1" and the four skin entries keep their order. It should fill in THROTTLING_NONE, as the old literals did.

There are some edge cases. A type with no readings must still return an empty array, not null, because TemperatureProxy probably loops over the result. TemperatureProxyTest feeds odd names such as "cpu1" and a bare "CPU" next to "CPU3", so the fake should store names as given without normalising them. Setting a second value for the same type and name needs a decision. Replacing the value is the least surprising choice, but no current test relies on either behaviour. install() should set up a fresh instance each time, so that readings do not leak between tests. setUp keeps saving and restoring whatever sits under the service name, because Robolectric keeps registered services across tests.

Beyond this file, I remove the IThermalService import and the nested class, switch setUp to FakeThermalService.SERVICE_NAME, and import the new class. TemperatureProxyTest moves to the same fake, and also to a FakeHardwarePropertiesService that replaces its HardwareTemperatures and the hard-coded "hardware_properties". Its thermal and hardware maps and its publish helpers go away. Any other test that publishes "thermalservice" by hand probably needs a look too.

For testing, temperatureFromThermalService should give the same trace as before, with the same eight readings across the same types. That shows the fake answers getCurrentTemperaturesWithType as the old class did. TemperatureProxyTest's CPU indexing and the rule that skin needs all shells should still pass unchanged on the new fakes. Those checks confirm that order, unusual names, and missing types behave the same way.